The task-group and location views still read their data through their own per-view data-access object, while the older data calls they rely on (locations, drives, clients, loaders, tasks, task-group relations) live in a separate copy. These views should read everything through the shared data-access layer, and the property panel should be filled from the node's own server connection, not from a view-owned access object. Opening the status of a task from the task-group tree should show the status view filtered to that task. This matters because duplicated data calls drift apart.

Today ComponentTaskGroups keeps a lazily built TreeDataAccess, reached through a public getDataAccess(). That cached object is dropped whenever the connection changes. populateTree, the delete paths for tasks and task groups, the reference counts, the task dialog lookup and the status check all go through it. When a node is selected, the view sets the connection from the tree and then passes getDataAccess() into fillPropertyPanelByIconName. After every toolbar action, including a cancelled one, the same call refreshes the panel. The status action then opens the status view with createComponentTaskByStatusAsPropertyView.

The need is consolidation. The older calls these views use are being moved into the shared data-access class: getAllLocations, getHwDrives, getAllClients, getHwLoaders, getAllTasks and getAllTaskGroupRelations. They all return null on failure. Once the panels read from that shared layer, a view-specific access object is no longer what the property panel should receive. So I change fillPropertyPanelByIconName to take the LocalDBConns from getServerConnection(), and the panel builds what it needs for that server. ComponentLocation gets the same treatment in both of its call sites.

I rename the accessor to getTreeDataAccess() and do not keep getDataAccess(). MigrationTasksPanel now exposes a public getDataAccess() that returns RMIDataAccess. If the two views kept that name with a different return type, they would probably collide with a shared declaration on DockableCenterPanel, and at the least the name would be ambiguous about which layer it returns. A distinct name makes it clear that the tree views still hold a TreeDataAccess bound to the current connection. I also update the Javadoc on populateTree and on the cache-reset method, and the comment in ComponentLocation, so they name the new accessor.

The ordering rule stays the same and matters more than the rename. Every caller has to call setServerConnection before it reads, or the reads go to the previous server. In the multi-server loop of populateTree, each pass installs its connection first. The delete paths already call setServerConnection(dbConnection) before the reference counts. In the selection handler, the connection comes from treePanel.getCurrentDBConnection(), and that can be null. Passing a null connection into fillPropertyPanelByIconName still needs a look, to confirm the panel tolerates it the way the old lazily built access did. The status action still shows the "not available" message when getStartTimAndCntFromResults returns an empty Vector. It still selects the server in the shared combo model before creating the view, so the filtered view opens on the right server. I have not confirmed what the third argument, true, to createComponentTaskByStatusFilterByTaskView does, so I should check its meaning in the factory.

Other places have to follow. Every caller of fillPropertyPanelByIconName needs the new parameter type, and every subclass or caller that used the old accessor name on these two views needs the new name. In MigrationTasksPanel, direct field access to serverName becomes getServerName(), and ScheduleDialog is now given a null TreePanel, since the dialog does not use the tree.

A test should check three things. After selecting a node under a second server, the property panel shows that server's data. The delete-task reference checks run in order: relations, then restore users, then events, and a confirmed delete removes the tree node only on Yes. The status action opens the task-filtered view only when results exist, and shows the message otherwise.